The share config store still imports the old key-hashing helper, the old cache store and the old text-package string checks. Those utilities now live elsewhere, so this file and its neighbours need to point at the current locations. Saved JS config must keep its six-hour lifetime and still decode with the key it was encoded with.

Right now `ConfigStore` turns the caller's key into a storage key with `KeyConverter.convert`. It reads and writes through `CacheStore.get` and `CacheStore.put`, and it checks emptiness with `StringChecks` from the common text package. `saveConfig` XOR-encodes the JSON under that converted key and stores it for 21600000 ms, which is six hours. `loadConfig` decodes with the same converted key. The dependencies need to move: hashing to `HashUtil` in the base codec package, persistence to `PersistentStringCache` under the adsbase jsbridge cache package, and `StringChecks` to the common util package. I'm keeping the logic as it is. I'm not reworking the store or wrapping the new cache behind an adapter. The comment about keeping the two methods in step already says what matters: both must use the same converter, so I change both call sites together.

The sibling share classes, `ToastHelper` and the image-load singleton, import `StringChecks` from the same old package, so they get the same import fix. I should probably search the project for other users of the old packages. I also need to confirm that `HashUtil.convert` gives the same output as `KeyConverter.convert`. If it doesn't, entries already cached under the old keys would quietly stop loading. A test should save a config and load it back, and check that the put still passes the six-hour expiry.